Logging in with BankID doesn't work yet. The BankID login screen exists, but the app never opens a BankID order or checks whether the user has signed it. Users need to sign in with BankID on this device or another one, for both first login and relogin, and end up with a working session.

The network service can already do CIAM init and verify and a debug login. It has nothing for BankID, even though the domain layer already has BankidLoginParameters and BankIdAuthenticationResponse. I'm adding two Retrofit calls. The first is a POST to auth/bankid that takes the parameters as the body. With an ssn it starts an order for another device; without one it returns an autoStartToken for this device. The second is a GET to auth/bankid/{sessionId} that returns the order's status. It reuses AuthenticationResponse because a signed order carries the session cookie name and value and the user, just like the other login responses. I'm not adding a dedicated status type for this.

The layers above need matching work. The repository should wrap both calls in safeApiCall. The view model has to open the order once per screen and poll while the status is pending. When the order is signed it takes the session from the response; when it's cancelled or has failed it posts an error. The fragment should start the order only when BankID is usable and begin polling once the sessionId is known. Tests should cover the paths and the HTTP methods, that polling stops on signed and error results, and that the order is initialised only once.